The Chinese word dialog currently shows the book-words header above its content. The dialog and the multi-word list item should instead show the dedicated word header, matching the other word-display screens. That gives a consistent header across these views and the fields that header provides.

Right now `LayoutDialogWordShowChnBinding` types its `includeWordHeader` field as `LayoutBookWordsHeaderBinding`. That field is built from the `layout_book_words_header` include, and the constructor takes that same type. `ItemLayoutWordShowMultiChnBinding` has the same typing. The plain `LayoutDialogWordShowBinding` is being given a real structure: fabClose, the phrase header, a `LayoutWordHeaderBdBinding` word header, a RecyclerView and a no-result TextView. So the Chinese variants should point their includes at `layout_word_header_bd` too. Then code that fills the word header works the same way across all three. I keep the field name `includeWordHeader` unchanged so callers still compile by name.

The binding type follows the include in the XML. The layout files and the Impl classes have to change together: the include arrays and the cast on bindings[3] (bindings[4] in the multi item). Any caller that touched `LayoutBookWordsHeaderBinding`-specific views through `includeWordHeader` probably needs a look, since those children may not exist in the new header. A test should inflate each dialog and check that `includeWordHeader` is a `LayoutWordHeaderBdBinding` and binds without a ClassCastException.